Asking for finished atendimentos of a local returns the unfinished ones, because the `finalizados` flag on `atendimentos(idLocal, finalizados)` is ignored. Sorting by time also breaks ties inconsistently. Callers need the flag honored and a stable, contract-respecting order.

Right now `atendimentos(long idLocal, boolean finalizados)` builds an `AtendimentoQueryBuilder` with `local(idLocal).naoFinalizado()` no matter what `finalizados` says. A caller asking for completed services gets the open ones instead. The fix is to keep the `local` filter and branch on the flag, applying `finalizado()` when it is true and `naoFinalizado()` otherwise. I'm assuming the builder has a `finalizado()` filter that mirrors `naoFinalizado()`; that still needs a check. The sort afterwards stays the same.

The comparator also needs fixing. For the same day it returns `time2 > time1 ? -1 : 1`, so equal times give 1 in both directions. That breaks the Comparator contract, and the sort can throw or give an unstable order. I'll return -1, 0 or 1 properly, and I'm leaving the earlier day comparison as it is. Tests should check both flag values against the expected filter, and check that two entries on the same day with equal times compare as 0 in both directions.